The JavaScript bridge class, and several other classes around it, carry leftover variables that nothing reads. The bridge even builds a whole StoreActivity with `new` every time it is created, just to keep it in a field. This clutter makes the code harder to follow and does pointless work. Remove it while keeping every dialog and behaviour exactly as it is.

In JsObject, the field my_var is set to a fresh StoreActivity each time the object is built, and nothing in the file appears to read it. Creating an Activity by hand outside the framework is wasteful at best. Whatever its constructor does also runs for nothing. Dropping the field is the whole fix. I will not try to reuse it for something, because mMainActivity and this_context already cover what the class needs. The two favourite dialogs also copy mMainActivity.storeUrl into temp_title only to hand it straight to setMessage, so I pass storeUrl directly. The title, the buttons, the FavoriteListener and FavoriteWithFlagsListener wiring, and the CancelClickListener codes 1 and 0 all stay the same.

The same sweep runs through the neighbouring classes. WebViewSupport, ImageAdapter, map_view_v3 and MainActivity drop unused locals such as repeated reads of StoreActivity.appContext, unread intent action and scheme, and unused layout lookups. A Context import that no longer has a user goes too. The StoreActivity import in JsObject still needs a look, since other code in the file may still use it. No behaviour should change, so a test should only confirm that both favourite dialogs still show storeUrl as their message and react to 是 and 否 as they do now.